Fetching a URL over HTTP is written twice. DataSource.getData opens the connection, checks for HTTP 200 and reads the body. ImageFetcher.download repeats all of that and borrows DataSource's public read helper for the middle step. The two copies can drift apart in how they treat non-200 responses, errors and disconnects. I want one shared way to GET a full URL and get its raw body, or null on failure. getData and image loading should both use it and keep their current outward behaviour: a string or bitmap on success, null otherwise.

Right now getData does four things inside one try block that catches Exception: it appends app_code and the extra params through appendParam, opens an HttpURLConnection to the server URL plus the path, returns null on any non-HTTP_OK code, and decodes readAll's bytes as UTF-8. A finally block disconnects. ImageFetcher.download has its own copy of the open, status check and disconnect, calls DataSource.readAll, then decodes a bitmap with inSampleSize. The only thing the two callers really share is "GET this full URL and give me the bytes or null", so that is the piece I pull out.

I am making that piece a public static byte-level method on DataSource. It takes a full URL, opens the connection, returns null on a non-200 code, reads in 8192-byte chunks, and disconnects in finally. Because it is the only reader, the chunked read moves inside it and readAll goes away. getData keeps the URL building in its own small try, which returns null if appendParam throws UnsupportedEncodingException. It then prepends the server URL, calls the helper, and turns the bytes into a string with Charset.forName("UTF-8"), which avoids the checked exception the named-charset constructor throws. The helper catches IOException instead of Exception, and that still covers MalformedURLException. Runtime exceptions now propagate from both paths where they used to be swallowed.

ImageFetcher loses its HTTP imports. It just returns null when the bytes are null and otherwise runs the same bounds-then-sample decode as before. The decode now sits outside any catch, which I think is fine because decodeByteArray normally returns null on bad data rather than throwing. I still need to check that nothing else calls readAll. A test should confirm that a background image still loads and decodes correctly, and that a failed or non-200 fetch still gives null.